On paginated list screens, the delayed list update decides between "replace as first page" and "append as later page" by reading the current page counter when it runs. If a refresh happens during the delay, loaded data goes down the wrong branch. The branch should follow the page the data was handled for.

In mm_handle_adapter the fragment posts a Runnable with a 1000 ms delay. That Runnable hides no_data and then checks page_now == 1 to choose between rebuilding the first page and appending. page_now is a field, so the check sees whatever value it holds when the Runnable fires, not the value it had when mm_handle_adapter was called. A pull-to-refresh or load-more in that second changes the counter, and the data lands in the wrong branch. The fix is to copy page_now into a final local when mm_handle_adapter is entered and branch on that copy. I prefer this to cancelling pending runnables or shortening the delay because it is the smallest change that ties the branch to the call.

The same pattern exists in many other list screens, including ones with a 10 ms delay or an extra is_sousuo condition. Those need the same treatment, and some comments need rewording, since they describe the old timing. A test should call mm_handle_adapter with page_now at 2, set page_now to 1 before the delay ends, and check that the data is appended.